The file-delete handler doesn't build. Three of its calls use names that the helpers and the constraint layout library probably don't provide: the error-logging call in the delete path, the call that opens the record screen, and the easing lookup in the interpolator. The handler should compile and keep its behaviour. A delete failure should still be logged under the same tag, the record screen should still open, and the interpolation should still follow the named easing curve.

The class does three jobs, chosen by what it targets. On API 29 and up, its delete path asks the media store to delete and logs any exception with the "DoInBackground: " prefix and the "QQQQQQQQ" tag. Another branch opens RecordFragment from DemoFirstPlayerActivity. Its getInterpolation casts the target to a String and passes it to a static f on the library's Transition. I think the build breaks because ErrorLogger.logException, ActivityHelper.openActivity and Transition.f don't match what those classes expose. I still need to confirm the real names: logError and startActivity, with the same arguments. I'd rather call the helpers the project already has than add aliases. Wrappers would keep two names for one job.

For the interpolation, the library's Easing.getInterpolator takes the curve name and returns an object whose get(double) yields the eased value. That gives the same mapping from progress to value without a private static, and the result needs a cast to float. With Easing in place, the Transition import goes. A test should check that a standard curve name, such as a cubic or "linear", gives 0 at 0 and 1 at 1, and eases smoothly in between. It should also check what an unknown name does, because the library's fallback decides that case.